The course library view and its adapter still carry an old, unclear name, "ElroZo", in several identifiers. The view's adapter field, the adapter's view holder class, the holder's bind method and a parameter in the adapter's clone helper all use it. None of these names say what they hold. Anyone reading or searching the course library code has to work out that "ElroZo" means the course library adapter or section. The wanted outcome is a naming cleanup: these identifiers should use course-library naming that matches their classes. Behaviour must not change at all.

Today CourseLibraryView keeps its adapter in an internal field named mElroZoAdapter. It creates that adapter in setRecyclerView, gives it the section list and a course click listener, and attaches it to the recycler view. Every mutation path then calls notifyDataSetChanged through that field: removing a section by id, updating a section's items and name, removing a single item, and the final update after adding items. afterTextChanged checks the same field for null and then drives the adapter's filter. A trimmed, non-empty query is lowercased with the default locale, and blank input clears the filter. On the adapter side, the view holder is ElroZoVH, its bind method is setElroZoSection, and cloneObject takes a parameter called elroZoSection.

The problem is the naming, not the behaviour. "ElroZo" does not describe anything in this code. Every type involved is CourseLibraryAdapter or CourseLibrarySection, so the odd name only makes reading and searching harder. I'll rename the field to mCourseLibraryAdapter, the holder to CourseLibraryVH, the bind method to setCourseLibrarySection, and the clone parameter to courseLibrarySection. I'm choosing these names to mirror the existing class names rather than invent new vocabulary. I'm also not restructuring anything, for example by making the adapter non-null or replacing notifyDataSetChanged with finer-grained notifications. That would be a behaviour change and belongs in separate work.

Because mElroZoAdapter is internal rather than private, other code in the same module may reference it. I need to search the module, including tests, for the old name and update every use, or the build breaks. The same goes for ElroZoVH, which is a public nested class, and for setElroZoSection. Any external caller or subclass has to follow the rename. The parameter rename in cloneObject matters only to callers that pass it by name in Kotlin, and those probably don't exist, but a search costs little. Strings, layout ids and log tags such as "CLsize" and "sectionItemR" don't contain the old name, so they stay as they are.

For edge cases, this is a pure rename, so the semantics have to come out identical. The null guard in afterTextChanged still returns early before setRecyclerView runs. The safe-call chains stay in place. The blank-query branch still passes an empty string to the filter. In cloneObject the copy is still shallow, sharing the same sectionItems list object as the source, and seq, id, key and name are still copied. I'll rename each occurrence consistently so no stale reference stays behind, ideally with the IDE's refactor tool rather than text replacement.

Existing tests that touch the adapter or view should keep passing with only identifier updates. Any useful test should pin down behaviour that must not move. Filtering with mixed-case input should match lowercase titles, and whitespace-only input should restore the full list. Removing a section or item should be reflected in the adapter's item count. cloneObject should return a section whose sectionItems is the same list instance as the source's. If a test reaches into the adapter field directly, it has to use the new name.